The message-board list screen refers to its third-party libraries through short, unclear names such as `c.i`, `com.c.b.m`, `j`, and calls like `refreshLayout.b(...)`, `e(10)` and `t.a(this).a(url)`. These names do not match the libraries' documented APIs. The screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' public names for the reactive request chain, JSON parsing, image loading and the pull-to-refresh layout. Paging, refresh, reply submission and image preview must behave exactly as they do now.

Right now the activity imports `c.i`, `com.c.b.e`, `com.c.b.m`, `com.e.a.t` and `com.scwang.smartrefresh.layout.a.j`. Its request chains read `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).b(new i<m>() {...})`. The refresh layout is set up through several overloads of `b(...)` and closed with `e(10)` and `f(10)`. JSON fields come from `jsonElement.a("msg").c()`, parsing runs through `gson.a(...)` with a `com.c.b.c.a_2` type token, and the preview image loads through `t.a(this).a(url).a(image_main)`. It is unclear what any of these names are. Nobody can maintain the file in this state, and it is unlikely to compile against the real RxJava, Gson, Picasso and SmartRefreshLayout artifacts.

I will map each call to the documented API based on how it is used. `b(io)` and `a(main)` on the observable become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `b(new i<m>())` becomes `subscribe(new Subscriber<JsonObject>())`. On the layout, the header and footer setters become `setRefreshHeader(ClassicsHeader)` and `setRefreshFooter(BallPulseFooter...setSpinnerStyle(SpinnerStyle.Scale))`. The two anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I read `e(10)` as `finishLoadMore(10)`, because it is the call made in the "no more data" branch of load-more, and `f(10)` as `finishRefresh(10)`. Gson becomes `new Gson()`, `TypeToken<GetLyListResultData>(){}.getType()`, `fromJson`, and `get("msg").getAsString()`. Picasso becomes `Picasso.with(this).load(url).into(image_main)`.

I could wrap the odd names behind local aliases and leave the call sites alone. That would keep the unreadable names and would still not compile against the real libraries, so I won't. I also won't migrate to a newer RxJava or restructure the screen. This stays a renaming, so the logic is easy to check by eye. Where the current code writes a fully qualified class inline, as with the scheduler and listener types, I keep it inline rather than adding imports, which keeps the change narrow.

The behaviour has to stay identical. Pull-down still sets `page = 1`, replaces `listResult` with a fresh `GetLyListResultData` and reloads `currentType`. Load-more still requests only when `listResult` is non-null and `isHasMore()`, and otherwise shows the toast and finishes load-more. Both `onError` and `onNext` still call `hideLoading()` and then finish refresh and load-more with 10 before doing anything else. The reply success check still guards `get("msg")` against null and compares case-insensitively. A few things depend on the exact dependency versions and still need a look. Picasso must expose `with` rather than `get`. The SmartRefresh version must spell the method `setOnLoadMoreListener`, not `setOnLoadmoreListener`. `setSpinnerStyle` must return the footer so the chained call type-checks.

The adapter registration call changes from `setOnMessageClickListener` to `setOnItemClickListener`, so I have to confirm that `MessageAdapter` exposes that name, and likewise `NoticeAdapter` for `TzggListActivity`. `ThirdPageFragment`, `HlzbtCreateActivity` and `TzggListActivity` use the same unclear names for the same libraries and get the same treatment. In `HlzbtCreateActivity` that also covers the video player calls and the photo picker.

A test should first confirm that the module compiles against the declared dependencies. Beyond that, it should pin down several behaviours. A refresh resets paging to page 1. Load-more with `isHasMore()` false sends no request and shows "没有更多数据了". A network error finishes both indicators and shows the HTTP-failure toast. A response whose `msg` is "SUCCESS" in any case parses into `GetLyListResultData` and advances `page`. Loading a preview image with a blank URL shows "请重试".